On the file picker screen, the confirm button shows "开始压缩(n)", where n is how many files are picked across all tabs. Right now each of the five tabs is built with its own copy of the same callback, and the screen also has its own result method that a rebuilt page reports to. That gives six copies of one label update that can drift apart. I want every tab, freshly made or restored, to update the label the same way, so the count stays right whatever happens to the pages.

The activity already implements result(Boolean), which sets tvConfirm to "开始压缩(" plus chooseItem.size() plus ")". Its doc comment says it exists for a page the system rebuilt. In setData, though, each of the five FileFragment instances (types 0, 3, 1, 2, 4) gets its own anonymous ResultCallback with the same body. So a page created in setData reports to one closure, and a restored page reports to the activity. Today the bodies happen to match, but any future edit to one copy would leave the others stale. An anonymous inner class also holds a reference to the activity that created it, so a fragment keeping it past a rebuild would probably point at an old activity and an old binding.

The fix is to pass this to each FileFragment. That works because the activity is already the ResultCallback the constructor takes. It is better than pulling the lambda into a shared field, since restored pages would still use the activity method and there would be two paths again. The count stays correct across tabs because it is always read from the shared chooseItem list, not from the page that reported. I will update the doc comment on result to say it serves every page. The ImagePdf screen gets the same treatment. There, result picks imageList or pdfList by nowFragment instead of using the closure bound to each fragment. That is a slight change in behaviour, and it is its business, not this file's. The tab order and the mediator detach logic stay as they are.

A test should select items in two different tabs and check that the label shows the total. Then it should recreate the activity, for example by rotating or with don't-keep-activities, select again, and confirm the label still updates with the full count.